A few of the model classes carry small readability problems that slow down anyone reading them. In the short-play detail model, `createDramaDetail` stores the built widget in a local variable only to return it on the next line. The two network observers name their parameter `response_`, and that trailing underscore is unusual and unclear. The wanted outcome is a tidier file with the same behaviour: the same widget returned, the same response tags, and the same success/error routing based on status 200.

In `ShortPlayDetailModel`, `createDramaDetail` builds an `IDPWidget` through `DPSdk.factory().createDramaDetail(...)`. It assigns the result to a `val widget` and then returns `widget`. The temporary adds nothing, so I will return the factory call directly. The long params chain with its listener object stays untouched, and the declared return type `IDPWidget` stays as well. Both `SingleObserver` implementations, one for `BaseResponse` and one for `GoldBaseResponse`, name their `onSuccess` parameter `response_`. I do not know why it has the trailing underscore. Nothing in those methods clashes with plain `response`, so I will rename it.

I am choosing the narrowest fix on purpose. The first observer is typed as `BaseResponse` even though the body is `ShortPlayInfoResponse`, and it is tempting to retype it. That would change what `mCallback.success` receives and force changes in the callback implementations, which is more than a cleanup should do. So the logic stays the same. `responseName` is still set to "shortPlayInfo" or "unlockShortPlay". A status of exactly 200 still goes to `mCallback.success`, and any other status goes to `mCallback.error`. Other models get the same naming treatment. The splash model's generic `string` local becomes names like `errorMessage` and `userJson`. In the short-play list model, the `list` local passed to `requestDrama` becomes `ids`, and `setShortPlayList` receives `dataList` without a `MutableList` cast. That last edit probably depends on the callback's parameter type accepting a `List`, and I need to check that against the callback interface.

Because the behaviour should not change, a test should confirm these things: `createDramaDetail` still returns a non-null widget for a given drama, a 200 response reaches `success` with the correct `responseName`, and any other status reaches `error`. A clean compile is the main check for the renames.